Across the UPC task screens, the entry type is compared against bare integers: 0 for the yes/no out-of-stock question, 2 for a whole-number count, 14 for a decimal price. These numbers appear in the add-UPC dialog, the barcode scanner, the list adapter, the numeric input dialog and the task view. Readers have to lean on comments to know what each number means, and a mistyped value would fail silently. The type checks should read by meaning. Behaviour for every entry type must stay exactly as it is.

Today the add-UPC dialog branches on `taskType == 0`, `taskType == 2` and `taskType == 14`. For 0 it shows the out-of-stock container and builds a `BasicTaskValue.Bool` from the switch. For 2 it shows a numeric field limited to five digits. For 14 it shows a field that accepts decimals. The completeness check requires the number field only for 2 and 14. The same literals appear in the scanner fragment, the recycler adapter, the numeric input dialog and `TaskTypeUPC`. Comments such as "Type 14 takes a decimal price" are the only clue to what each number means.

I want named constants, RADIO, NUMBER and CURRENCY, in a shared `TaskEntryType` under the Util package, and every comparison should use them. I'm keeping `taskType` as an int and using static int constants, not a Java enum. An enum would mean changing how `taskType` is stored and passed in from other code, and that is a larger change than this one needs. With constants, each comparison stays an int equality and nothing else about the flow moves. The constants must equal exactly 0, 2 and 14, or every branch shifts. Files outside the Util package, such as the scanner fragment and the numeric input dialog, need the import added. I still need to check for any other place that compares against these numbers or hard-codes them in a switch, so none are missed.

There are edge cases to keep in mind. Some branches treat NUMBER and CURRENCY differently: the five-digit filter, the list header that shows only for NUMBER, and the footer bulk-update button. Those need careful one-to-one replacement. A test should pin each constant to 0, 2 and 14. It should also check that the dialog's completeness check still demands a number for NUMBER and CURRENCY but not for RADIO, and that RADIO still produces a Bool report value.